On the order confirmation screen, the promo code data sent with an order does not always match the discount the user sees. When a coupon, merchant voucher or full reduction takes precedence and the promo code is shown as not applicable, the old promo code entry can still go out with the order. When the promo code does apply, its id is not always recorded for the request. The full-reduction fallback also stores its id in the wrong field, and it can crash when the full-cut control type is missing. Submitted orders should carry exactly the discount that is displayed.

The discount logic in PlaceOrderActivity decides among a coupon, a merchant voucher, a full reduction and a promo code, and only one of them applies. It tracks the promo code with promoState. It shows the result through promoCodeView.setPromoState. The request side is held in fields such as sourceFlag, activityRuleJson and discountCouponUserId, and, for the promo code, in whatever setPromoRequest maintains. That is probably the promo part of the order payload, with a type of "1" and a coupon id. The display and the request side get out of step in several places.

When promoState is 0 and another discount wins, the code calls setPromoState(1, ...) to mark the promo code as unavailable, but it leaves the promo request alone. Whatever was there before survives into submission. I clear it with setPromoRequest("1", "") at each of those points: the coupon branch, the voucher branch, the full-reduction path around line 675, and the callback after vouchers load. In the full-reduction path the existing guard is promoState != -1, so I clear only when promoState is 0. The other non -1 states have their own handling, and I do not want to disturb a subsidy code here. In the opposite case, where the promo code is the chosen discount and sourceFlag becomes 8, only activityRuleJson gets promoCouponId. I also pass promoCouponId to setPromoRequest so the request names the code the user sees.

The full-reduction fallback inside the coupon and voucher branches differs from the selectedDiscountType == 3 branches further down. Those branches put fullCutId into discountCouponUserId, while the fallback writes it into activityRuleJson. I align the fallback with them so the server receives the full-cut id in the same field whichever path was taken. There is also `sourceFlag = fullCutControlType`. fullCutControlType is evidently a boxed Integer, since it is compared to null in my fix, so a null value throws when it is unboxed. I map null to 0 in all four assignments. That is the smallest guard, and 0 matches the flag's default meaning of no special source. I have not checked every server expectation, so 0 as the value for "none" still needs confirming.

The promo code removal handler near line 1323 feeds a synthetic result into handleCouponResult(data, 4). It then leaves the promo request populated and promoState unchanged. After removal, the promo request should be empty and promoState should be -1, which the rest of the code treats as no promo in play. That way the later full-reduction branch does not overwrite the view with setPromoState(1, ...). The order matters. handleCouponResult runs the branches above, and with promoState still at its old value it may call setPromoRequest itself. Resetting afterward ensures the final state is cleared.

I considered centralising all of this in updateTotalPrice or in one sync method that derives the request from selectedDiscountType. That would be cleaner, but the branches assign activityRuleJson and sourceFlag in subtly different ways. Restructuring risks behaviour changes I cannot verify here, so I keep the fix local to each decision point.

Tests should pin several cases. With promoState 0 and a coupon or voucher selected, the submitted promo entry is empty. When the promo code wins, the entry carries promoCouponId and sourceFlag is 8. The full-reduction fallback puts fullCutId in discountCouponUserId and does not crash when fullCutControlType is null, yielding 0. After removing a promo code, promoState is -1, the promo request is empty, and a later full-reduction recalculation does not mark the code as unavailable again.